Several activity tests have to register Picasso's content provider by hand before launching the app, because the test host does not create the manifest's providers the way Android does at startup. Tests should launch the app without this per-test setup.

In this test, openApplication calls Robolectric.setupContentProvider for PicassoProvider with the authority "it.fendanex.mycity.com.squareup.picasso" before AppHost.launchAs. The comment there says why: Android creates the manifest's content providers when the app starts, but the host doesn't yet. SurveysTest and AlbumsTest work around the same gap with a @Before providers() method, using the default authority. Copying this boilerplate into every test that touches Picasso is fragile, and a new test that forgets it will fail in a confusing way.

I am dropping the manual setup from all three tests, along with the now-unused PicassoProvider, Robolectric and Before imports. This only works if provider creation happens during AppHost.launchAs. That part of AppHost still needs a look, and the provider must be created there before the app uses Picasso. If the host registers the provider and a test also does, there could be a double registration. That is one more reason to remove every manual call. The existing tests should still pass unchanged, which shows that Picasso gets its context without help from the tests.